The player's gesture scroll handler, and several other UI classes, pass raw integers such as 0 and 8 to setVisibility when showing or hiding the brightness and volume swipe indicators. Anyone reading this code has to remember which number means visible and which means gone, and a mistyped number would still compile silently. Every visibility call should name its state with the standard Android View constants, so the code reads as intended and a wrong value is easy to spot in review. On-screen behaviour must not change at all.

In GestureScrollHandler there are two scroll branches. One shows brightnessSwipe and hides volumeSwipe before adding the distance to the shared cachedFraction. The other shows volumeSwipe and hides brightnessSwipe, then applies the accumulated value once its absolute size reaches 5.0f and the scaled amount (times 0.15f) is nonzero. Both branches pass literal 0 and 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. Elsewhere a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how little the numbers say on their own.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled code and runtime behaviour stay identical. I am not adding a helper such as show()/hide(), because the goal is readability with no change to structure, and a helper would also touch the null checks around each binding. This file already uses the View type for the swipe views, so View should already be imported, though I'll check. Other classes get the same treatment, namely LoadVideoListBlock, UpdateListCoroutine, FolderListRefresh, SwipeAdjustHandler and PlayerOverlayClickListener. Some of them need an android.view.View import added. I must not mix up INVISIBLE (4) with GONE (8).

The cachedFraction accumulation, the threshold check and the binding null checks all stay exactly as they are. A test could drive a brightness scroll and then a volume scroll and assert that one indicator is VISIBLE and the other GONE in each case. Since the values are unchanged, this mainly guards against a wrong constant slipping in.